The lesson classes, WordFormationLessons among them, build their static lists through an unclear helper, o_2.e, and import LessonItem from scattered packages such as lesson and app.lesson. They should use the standard Kotlin collection call and one shared model package, so the code is readable and consistent.

In WordFormationLessons the static initialiser fills an items array of LessonItem entries, ending with a type-11 item at index 40. It then hands the array to o_2.e to produce the lessons list. The name o_2.e says nothing about what it does, and LessonItem comes from the lesson package while some sibling classes import it from app.lesson, app.lessons or p2. The ArrayList result type suggests o_2.e behaves like Kotlin's arrayListOf. I'll check that before I rely on it, though. Calling CollectionsKt.arrayListOf directly makes the intent plain and drops the dependency on p8.

The same swap has to be made in every lesson class: LinkingWords, AdverbLessons, the ArticleNounGapSet pair, ClauseLessons, QuestionBank and others. Each also moves to model.LessonItem, and any b9 or o8 imports switch to the kotlin.jvm.internal and kotlin equivalents. The comment in ClauseLessons that names o_2.e goes stale and needs a look. A test should pin down that each list keeps its element count and array order.